Forum-style items in the news list cannot be told to use the forum's own left/right spacing. Items nested inside another list's entry also have no clean way to be marked as such. Hosts of nested lists (forum areas, recommended-account blocks) need both settings, so that spacing and borders look right wherever an item is reused.

NewsBeanViewHolder already carries listIndentStyle and a public isNestingInside flag, and bindData only stores the bean. Nothing records whether a forum entry should take the forum's left/right spacing. The adapter is gaining nested cases, such as the recommend-local-number block and a getItemBorderBackground hook for nested lists, so the layout choice needs to live on the holder itself. I am adding a public forumLeftRightSpace boolean next to isNestingInside. Each flag also gets a plain setter, setNestingInside and forumLeftRightSpace(boolean), so callers can configure a holder after creating it. The alternative is more constructor parameters, but the adapter already builds many holder types with (view, listIndentMode), and widening all of them would be invasive.

Both flags default to false, so existing holders behave the same. Subclasses that compute margins or backgrounds probably still need to read forumLeftRightSpace, and I have to check them. A test should confirm that the setters change the fields and that the defaults stay false.